The view lookups in the order goods list adapter's ViewHolder wrap every findViewById call in an explicit cast to ImageView, TextView or LinearLayout. With the SDK level the project builds against, these casts are redundant and show up as warnings, which clutters the build output and makes real issues harder to spot. The lookups should be written without the casts, in the same style as the sibling adapters and activities being tidied alongside it. Behaviour must not change: every holder field still binds to the same view id and has the same type.

Right now the ViewHolder constructor fills eighteen fields from the row view: image, name, price, type, registration number, manufacturer, goods type and price type for the first item, the same eight for the "2" item, and the two LinearLayout containers ordergoodslist_item_ll1 and ordergoodslist_item_ll2. Each lookup is written as a cast around view.findViewById. A few are also spaced inconsistently, such as ordergoods_type =(TextView), so the block reads unevenly as well.

The casts exist because findViewById used to return a plain View. Since API 26 it is declared generically, returning a type parameter bounded by View, so the compiler infers the target type from the assigned field. A leftover cast is then just noise, and lint reports it as redundant. I am assuming the project already compiles against a level where the generic signature applies. The same cleanup is happening in OrderGoodsListAdapter2, both GoodsRecyclerViewAdapter classes and OrderListActivity, so this file should match them rather than stay as the one odd holder.

The fix is simply to drop the casts and let inference work. One alternative is to suppress the lint warning, but that hides the noise rather than removing it. Another is to switch the adapter to view binding or a generated holder. That touches the layout setup and more than a cosmetic pass needs. Keeping the field-by-field assignments preserves the structure, so anyone reading the holder sees the same ids mapped to the same names. While I am in here I will normalise the spacing around the equals signs.

Removing the cast does not weaken type checking in practice. The compiler still inserts a checkcast for the inferred type, so if a layout ever put, say, a TextView where an ImageView field expects one, the failure is still a ClassCastException at the assignment. That is the same as before. The fields presumably keep their current declared types. If any were declared as a broader type than the cast used, inference would pick that broader type, which is harmless for assignment. The ids themselves do not change: each field is bound to the same R.id value it uses today. In the BaseQuickAdapter-based holder, getView is probably generic in the same way, which is why that file can lose its casts too. I should confirm the library version actually declares it so before relying on it.

There is little new logic to test. The key check is that the module still compiles with no new warnings and that the redundant-cast lint findings for these lines are gone. A quick run of the order goods list should also confirm both item columns render: images, names, prices, type labels and the two containers should all appear as they do now. An instrumentation test that inflates the row layout and builds the ViewHolder would pin down that every field is non-null and of the expected class.